The key/value rows built in PageChildItem use a numbered local, item2, for the value text view, next to item for the key. The name does not say what the view holds, which makes the row-building loop harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

In PageChildItem, the loop over the map entries builds one small layout per entry. It adds a TextView called item holding the key, then a second TextView called item2. item2 gets the group font colour and the same pixel font size, then holds the entry's value. That value is passed through AppUtils.localize when lang is not "CN". The only thing that tells the two views apart is a trailing digit, and that is the whole problem.

I am renaming item2 to valueItem and changing nothing else. The colour, size, localisation branch and add order into tempLayout and dataBar stay exactly as they are. I am leaving item as it is, because it pairs well enough with valueItem as the key view. The same kind of numbered-name cleanup is being done elsewhere, for example container2 and paint1. There is no behaviour to pin down in a test beyond what already exists. A render check that each row still shows the key followed by the localised value would cover it.